The bitmap-saving helpers in FileUtil leak the output file stream when compressing or flushing throws, because the stream is only closed after those calls succeed. The file handle should be released on every path, so that repeated failures do not exhaust file descriptors or leave files locked.

Both save methods build a BufferedOutputStream over a FileOutputStream for the target file in oddDir. They then call bm.compress with JPEG, flush, and close, all in sequence. If compress or flush throws, for example an IOException from flush on a full disk, close is never reached. The underlying FileOutputStream stays open until finalization. The two methods differ only in the quality they pass, 100 or the caller's value, so both need the same fix.

I am wrapping compress and flush in try and putting close in finally. That keeps the method signatures and the thrown exceptions as they are. I choose this over try-with-resources because the Android API level the project targets still needs a look before that is an option. One edge case is that if close also throws inside finally, it masks the original exception, which is acceptable here. Other helpers in this class that write streams probably deserve the same check. A test should force the stream to fail during flush and assert that close was still called.